The fragment utilities live under two naming schemes. Some fragments call showMessage, toast, isNetworkConnected, hideView or showView, and others call showToast, isNetworkAvailable, hide or show, with imports split between app.extensions and app.util. AssignedToFragment still uses the old names. It should move to the single app.util set so there is one consistent helper API across fragments.

AssignedToFragment imports isNetworkConnected and showMessage from app.util. It uses them in two places. Its own showMessage override forwards to the util showMessage. In onViewCreated, the connectivity check calls mViewModel.getAssignedStudents while online and shows R.string.err_no_internet otherwise. The related fragments are moving to the app.util names: isNetworkAvailable, showToast, hide, show, addTo and setDrawable. This one should match so the old names can be retired. Probably showToast(this, id) and the isNetworkAvailable property on the context keep the same call shape. That still needs a look, and so does confirming that nothing else in the project depends on the old names before they go.

The override called showMessage is not a helper. It is the ViewModelFragment contract, so its name stays. Only the body changes, to call showToast. Renaming the helper also ends the confusing case where the override's body calls a same-named top-level function. The control flow does not change: students are still fetched only when the network is available, and the error toast shows otherwise. A test should pin both branches, one with connectivity present and one with it absent, checking that the err_no_internet toast appears.